Some local variable names in the sheet-composing code are misleading. The scaled background bitmap that receives all drawing and is returned is called `leftOverWorkSpace`, and the photo handling elsewhere uses vague names. Readers need names that say what each value holds, with behaviour unchanged.

In `SheetComposer`, the leeresblatt background resource is scaled to exactly width by height with filtering off. A `Canvas` is wrapped around that bitmap, each input bitmap is drawn into a destination rect, and the same bitmap is returned. Calling it `leftOverWorkSpace` suggests scratch space that gets thrown away, when it is actually the composed sheet the caller receives. I'm renaming it to `sheet` in all three places: where it is created, where the canvas is built and where it is returned.

This is purely a rename, so scaling, drawing order and the return value stay identical. I'm not extracting helpers or touching the draw loop. In the same pass, the photo code in `Zeichenflaeche` gets `imageBytes` and `photo` in place of `data2` and `tmp2`, and the comment there is updated to match. Other files may hold similar names that still need a look. No new test is needed beyond checking that the project compiles and the existing composition output is unchanged.